Preference reads in the card-number fragments pass a bare 5 as the value-type argument, so a reader cannot tell what type is being asked for. The calls should name the type they mean, so the intent is obvious and a wrong type code is easy to spot.

In this fragment, memberId is read twice through AppsPreferences.getValue with "loginFile", "memberId", a null default and the literal 5, and the result is cast to String. The 5 is a type selector, and its meaning is only implied by that cast. I want to pass the named string-type constant from AppsPreferences instead. That keeps the same number, so the value read and the params sent stay as they are. I could add a typed helper such as a getString method, but that would change the call shape in many places. Using the constant is the smallest change that makes each call self-describing.

The same literal shows up across the card-number code. Other fragments, the tests, and the map's gravity values 51 and 81 all need the same cleanup, each with its own class's constant. I still need to check that AppsPreferences.STRING really equals 5. A test should confirm that memberId still round-trips through "loginFile" when it is written and read with the named type.